The Filter code, and some code that uses filters and queries, still names things with vowel-stripped abbreviations such as m_fltr, fltr and m_prprty. The names are hard to read and search for, and they sit next to fields already spelled out in full, such as m_filter in the filter wrapper and m_query in the query wrapper. I want these names written out in full so the code reads the same throughout. It should be a pure readability cleanup. Nothing should change for callers: no behaviour, no debug output, no hash values and no error messages.

Today the securable container nested in Filter, SecurableContainerEx, keeps the owning filter in a field called m_fltr, and its constructor takes a parameter called fltr. Four of its methods use that field to check that the requested Type's name matches the filter's type. Those methods are getRights, getCachedRights, setRights and hasPermissions. getID and getServer read the filter class ID and the server through it. The Column and Grouping inner classes each hold their property in a private field m_prprty. Their constructors, copy, getProperty, the setter, getDebugString and, for Grouping, hashCode all use that field.

The code works, so nothing here is a fault. The problem is that the abbreviations make the code harder to read, and they are hard to grep for next to their full-word forms. They also clash with names nearby. Filter.WebCacheFilter already exposes m_filter, and Query.WebCacheQuery already stores m_query, yet its constructor parameter is still named fltr even though it is a Query. That parameter name is misleading, not just short.

The plan is a plain rename: m_fltr becomes m_filter, fltr becomes filter, and m_prprty becomes m_property. The m_ prefix keeps the field distinct from the Column constructor's parameter, which is already named property, so the assignment cannot be shadowed. In Folder's two getItems variants, the local that holds either the caller's filter or a freshly built default is called fltr. I won't rename it to filter, because that would collide with the existing filter parameter. effectiveFilter describes its role better: it is the filter actually passed to getViewMembers. In Query the parameter becomes query, which matches m_query.

SecurableContainerEx's field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference to m_fltr on that class. Folder's filter.m_filter belongs to WebCacheFilter, a different class, so it is not affected. The Column and Grouping fields are private, which keeps their rename inside each class. I'll leave the other abbreviated parameters alone, such as purp in Grouping and prp in Column's setter, to keep the change narrow. They could get a follow-up.

String literals stay as they are. The assertion messages in Folder and Query still say "fltr", and the debug strings still read "propID=0x…". I'm keeping them because something may match those messages or debug output, and the point is zero observable change. Tidying the messages can be a separate decision. Every logic path stays the same: the type-name comparison, the IllegalArgumentException that uses INVALID_CONTAINER_TYPE_FMT, the choice between getComponentLevelACL with true or false, copy, and hashCode returning the property ID.

Since the change only renames things, the main check is that the project compiles, which catches any missed reference. The existing tests should pass unchanged. A useful test would pin down that Column.copy and Grouping.copy keep the same property. It would also check that Grouping.hashCode equals the property's ID, that getDebugString output stays byte-for-byte the same, and that SecurableContainerEx still throws when handed a type whose name differs from the filter's type. That would show the rename did not silently change which field is read.